The visits repository reaches the visits and photos DAOs through Java-style getter calls, which clashes with how the database class is now accessed elsewhere and probably no longer compiles. Updating, deleting and loading photos for pending visits must keep working for the new view model.

Today `onActulizarEstado`, `onEliminarVisita` and `onObtenerFotos` reach the DAOs through `getDaoVisitasOffline()` and `getDaoFotosOffline()` on a nullable `DatabaseRiesgos`, then force the result with `!!`. Related code is moving to Kotlin property syntax in the same way, for example `ApiAdapter().peticion` instead of `getPeticion()`. So `DatabaseRiesgos` probably exposes its DAOs as properties now, and explicit getter calls would no longer resolve. I still need to check how it declares them. The fix is to read `daoVisitasOffline` and `daoFotosOffline` as properties and leave each call chain otherwise as it is.

I am keeping the safe call followed by `!!` exactly as it is. Changing what a null database does is a separate question that deserves its own look, and the new `VisitasViewModel` always passes a non-null `db` anyway. I should search for any other callers that still use the getter form. A test should pin down three things through the view model: updating a visit persists its new state, deleting removes it, and `onObtenerFotos` returns the photos stored for a given `idRegistro`.